Callers who want to open the web page screen have to build the Intent by hand and type the extra keys themselves. That is error-prone and unlike how other screens are launched. The screen should offer a typed, fluent way to start it with its "from" and "title" values. It should also support starting it for a result, with launch options passed through.

Right now WebActivity_ only reads its extras. setIntent calls super.setIntent and then readExtras, which refreshes pageId and title without reloading the page. Nothing helps a caller put those extras in. So every call site probably builds the Intent itself and risks typos in the "from" or "title" keys. The sibling screens (HelpDetailActivity_, VINSelectActivity_, VINSetActivity_ and others) are getting the same treatment, so this one should match them. I'll add a nested static builder that extends ActivityIntentBuilder, targets WebActivity_.class, and exposes from(int) and title(String). Each setter stores its value under the key readExtras expects.

For startForResult I'll follow the pattern the other builders use. If the context is an Activity, call startActivityForResult with lastOptions. Otherwise fall back to context.startActivity, because a plain Context cannot receive results, so the request code is dropped. I still need to check call sites and decide whether to move them to the builder. A test should confirm that the built Intent targets WebActivity_ and carries "from" as an int and "title" as a String. It should also confirm that a non-Activity context falls back to a plain start.